Booking a day that falls in the next year gives the wrong year. The date picker offers about three months ahead, so in December a January or February day can be picked. The search and field-list screens then show and book that day in the current year. The chosen day should carry its own year everywhere, and orders should get a tee time in the right year.

Right now `startDate` is a static "MM-dd" string, and each consumer prepends a year itself. `HomeFragment`'s search listener uses the year of its own `dateFromServer`, which comes from the device clock. The location click here uses `dateFromServer.getYear()+1900`. `ScreenFieldActivity` gets the bare month-day through `DATE_KEY`, and its own `dateFromServer` is a fresh `new Date()`, so its year is probably today's year as well. Any reader whose `Date` is "now" rather than the picked day gets the wrong year across December→January. I want the year to come from the one place that knows the picked day: the code that builds `startDate` from `dateFromServer`. So `startDate` becomes "yyyy-MM-dd", and every reader uses it as is, without patching each reader's year.

That means the location click and `HomeFragment`'s search just join `startDate` and `startTime`. `ScreenFieldActivity` parses `DATE_KEY` into its `Date` with a "yyyy-MM-dd" format, and shows only the month-day part through `substring(5)` so the label stays the same. I also need to update the doc comments that describe the format. The test should pick the last day of the third month page, book it from the field list, and check that the order's `tee_time` starts with that full date, year included.